On the hydrology chart screen, the flow chart shows the wrong times on its x-axis whenever some readings have no flow value. Water level and flow currently share the same list of reading times, but the flow series skips readings that lack a flow. As a result, every flow point after a gap is labelled with an earlier reading's time, and the last label can point to a reading with no flow. Each flow point should be labelled with the time of the reading it comes from.

In Activity_Hydrology_Chart, the loop that builds the series always adds the max value to waterData. It adds getMaxRate() to flowData only when that value is non-null. However, it appends the formatted acquisition time to both waterDate and flowDate on every kept record. That happens both in the sum == 1 branch and in the thinning branch that keeps every sum-th record. So flowDate can end up longer than flowData, and the labels drift out of step with the points once a null flow shows up. After the loop, the last label of both lists is overwritten with the newest record's time, which is wrong for flow if that record has no flow.

My fix is to append to flowDate only inside the null check, in both branches, so the flow labels match the flow points one to one. For the final label, I walk back through response to the newest record with a non-null flow and use its time. I guard the walk with flowDate.size() > 0, because when no reading has any flow there is no label to set, and calling set on an empty list would throw. Water labels stay as they are.

The test uses instrument 106, whose second and fourth readings lack flow. It opens the flow page of the view pager and checks that the chart1 x-axis label at index 1 equals the third reading's time (1700007200000L, in the same "dd日HH时mm" format). Before the fix, that label would be the second reading's time.